Several composable action and renderer classes still declare and cast their callbacks with Kotlin's standard function interfaces (Function0, Function1, Function2, Function3), while the rest of the project passes callbacks around through its own function interfaces. This mix means these handlers no longer line up with the screens and helpers they call or with the callbacks handed to them, which risks build breaks or class-cast failures at runtime. Move ActionHandlerE, and its sibling handlers and renderers, onto the project's own function interfaces so that every callback in this area uses one type family.

ActionHandlerE declares that it implements kotlin.jvm.functions.Function2. Its invoke method switches on kind. Kind 1 casts third to Function0 and passes it to RuleListKt.RuleFilterTable. Kind 2 casts second to Function0 for dialog.DialogVisibility.show. The default branch, which kind 3 reaches, casts third to Function1 for UiHelpers.wifiCurrentStatus. The kind-2 and kind-3 constructors likewise take Function0 and Function1 parameters. Other code in the project already passes callbacks through f3.a_2, f3.c_2, f3.e_2 and f3.f_2. So these standard-library types are the odd ones out.

I will keep the arity mapping fixed everywhere. Function0 becomes f3.a_2, Function1 becomes f3.c_2, Function2 becomes f3.e_2 and Function3 becomes f3.f_2. A wrapping adapter would keep the old types, but it would add an allocation per callback and leave two interface families side by side. A direct type swap is simpler and matches the code around it. Each handler still returns kotlin.Unit.INSTANCE, and the dispatch on kind stays exactly as it is. Only the declared types and the casts change.

The casts in invoke must agree with what each constructor stores. If a constructor still took a standard Function0 while invoke cast to f3.a_2, the build would pass and the failure would only show up as a ClassCastException when that branch runs. The constructors for kinds 0 and 1 need a look for the same reason, because RuleFilterTable reads third as f3.a_2. The same swap applies to ActionHandlerF, ActionHandlerG and ContentRenderer, including its remembered lambdas and its onNodeSelected parameter. It also applies to the static helpers startTracing, canvas, contextMenu and contextMenuArea, whose old Function0 and Function1 imports can go. The callees RuleFilterTable, DialogVisibility.show, wifiCurrentStatus, SettingItem, delayBadge and showSelectionSheet probably need to accept the f3 types as well. I still have to confirm that.

A test should build each ActionHandlerE kind with an f3 callback, invoke it with a composer and an Integer, and check that it reaches the expected callee without a cast failure. It should also cover an unknown kind falling through to the default branch. Beyond that, a clean compile with no remaining kotlin.jvm.functions references in these classes is the main guard.